The paint loop re-arms itself by queuing the game thread object on the display's serial queue, which only works indirectly: that object's run() forwards to the canvas's own run(). The loop should keep ticking as long as the canvas is painting, whatever the game thread field currently holds, including during level resets and resumes.

At the end of paint, and in the two state-6 early returns (after the reset that calls startLevel, and at resumeTick after level.start and resetGameState), the code calls callSerially(this.gameThread). As the current comment says, the event thread runs the Thread's run(), which delegates to this class's run(). That run() sleeps out the frame and repaints, so each paint re-queues the next frame. The indirection ties the loop to the gameThread field. If that field is ever null or points at a Thread built around some other target, the loop breaks or runs the wrong code. That probably happens around pause and resume, but I still need to check where gameThread is assigned and cleared.

The canvas is already the Runnable that does the work, so I'll pass this directly at all three call sites and reword the comment. The state-6 early returns still need to queue the canvas themselves. A test should confirm that frames keep advancing through a level reset, through the resume tick, and in normal play, even when gameThread is null.